The click, share and load-more adapters that the data-binding screens use have names like OnItemClickListener1234567891011121314151617 or OnShareListener1234. The numbers say nothing about which view or listener an adapter belongs to, and the handler methods carry their own numbers that do not even match their class. Reading a binding means guessing which adapter serves which view. I want each adapter and its handler method named after the view and listener it adapts, across the CPS goods list, hot-sale home and category screens, with no change in behavior.

The CPS goods list binding takes six callbacks. Five of them are numbered adapters: OnLoadMoreListener123 with source id 5, OnShareListener1234 with id 3, OnItemClickListener1234567891011121314151617 for category clicks with id 1, OnItemClickListener12345678910111213141516 for goods item clicks with id 6, and OnClickShareListener1 with id 4. The sixth is OnFilterChangeListener with id 2. The binding implements each adapter's Listener interface, and each handler is an @Override named _internalCallbackOnX plus a number. The numbers do not agree with each other. OnClickShareListener1 reports to _internalCallbackOnClick1234, while OnShareListener1234 reports to _internalCallbackOnShare1234. That mismatch is what makes this code hard to read and easy to wire wrongly.

The numbers exist because several views expose listener interfaces with the same short name but different signatures. CpsCategoryView's item click passes SalesADDataItemV2, a boolean and a String. CpsGoodsListView's item click passes V2Goods and an int. HotSaleTodaySnapshotView also has a V2Goods and int item click, but it implements a different interface. A name built only from the listener name has to be made unique somehow, and the counter did that without carrying any meaning. If I put the owning view's name in front of the listener name, the names stay unique and also say where each adapter belongs. That gives CpsGoodsListViewOnItemClickListener, CpsCategoryViewOnItemClickListener, CpsGoodsListNavigationViewOnShareListener, and the same pattern for the others. The handler method takes the same prefix, for example _internalCallbackCpsCategoryViewOnItemClick.

One alternative is a single generic adapter per signature, with the binding switching on sourceId. The class comment here says each listener interface has one source on this screen, so the handlers do not need the id, and a switch would add a branch that is never used. Another alternative is to rename only the classes and keep the numbered methods, but the method numbers are exactly the confusing part. For share clicks I keep the interface's own method name, onClick, in the handler name: _internalCallbackCpsGoodsListViewOnClick and not ...OnClickShare. That way the handler mirrors the view method it forwards. OnFilterChangeListener already has a plain name and I leave it alone.

The handler bodies, the source ids and the argument order stay exactly as they are. Only the class references, the implements clause and the method names change. Because the handlers are @Override, any name that drifts from its adapter's Listener interface fails to compile, and that is a check I want. The adapters themselves stay small final classes. Each one stores the listener and the sourceId, then forwards sourceId first and the view's arguments after it, in order, with no null checks.

The same renaming applies in the hot-sale home binding: its share adapter is named after HotSaleTodayNavigationView and its item click after HotSaleTodaySnapshotView. It also applies in the category fragment binding, where the numbered item click becomes one named after CategoryThreeIndicatorView. The old numbered adapter classes probably have other users in bindings I have not updated yet. I still need to search for each old name before deleting it, so that no binding keeps a dangling reference.

Beyond a clean compile, a test should build each adapter with a recording Listener and a known id and fire the view-side method. It should then check that the recorded call carries that id first and the view's arguments in order. For this screen the ids are 1 for category, 3 for the list share, 4 for goods share, 5 for load more and 6 for item click. A test at the binding level should check that each callback still reaches the same view-model method as before.